The field renderer is full of hard-coded asset paths and pixel sizes: texture and atlas paths, the 640x1136 screen size, cloud, fog, bonus and shadow dimensions, and a 0.17 shadow offset. The same paths also appear in the asset loader, and the same numbers in the field and controller code. Keeping these in step by hand invites typos and silent mismatches, such as a texture that is fetched under one path but queued under another. I want one shared source for these values that every class uses, with no visible change in what is drawn or where.

Right now `FieldRenderer` passes string literals straight to `assetsLoader.getTexture` and `getTextureAtlas`, for example "player/player.png", "field/goal.png" and "ball/ball_rotation_1.pack". `AssetsLoader.loadGameAssets` queues those same strings with its own literals. The renderer also hard-codes the sizes it draws at: 640 by 1136 for the goal, grass and fog overlay, 248 by 246 for the player shadow, 245x117, 116x50 and 117x78 for the three clouds, 490x358, 486x206 and 484x204 for the three fogs, and 100x118 for both bonus animations. The player, bomb and ball shadows are each offset by 0.17f. Nothing is broken today, but a path lives in two places, and the screen size also shows up in `FieldController` and `Field`.

I plan to gather these into a single `Definition` class in the common package and point the renderer, loader, field and controller at it. I considered local private constants in each class, but the loader and the renderer must agree on the exact key strings, so one shared class is the point. A properties or config file would add runtime parsing for values that are really compile-time facts, so plain static finals are the better fit.

The risky spot is the bonus animations. `animationBonusIn` is built from "bonus/bonus_out.pack" and `animationBonusOut` from "bonus/bonus_in.pack", and a comment explains that the swap is deliberate, with the 0.05s and 0.2s frame durations following the variable names. If I name the constants `BONUS_IN_ATLAS` and `BONUS_OUT_ATLAS` and use them by variable name, then `BONUS_IN_ATLAS` has to hold the bonus_out path, or the animations quietly swap. The loader queues both atlases whichever way round they go, so a mistake here would not fail at load time. It would only look wrong on screen. I need to check the values carefully and keep the comment accurate.

The rest is mostly mechanical, but the values must match the old literals exactly. That means 0.17f for `SHADOW_GAP`, 248 and 246 for the player shadow, and the screen size as 640 and 1136. In `Field`, the ball and bomb both use 80 today. I'll give them separate `BALL_SIZE` and `BOMB_SIZE` constants, since they are separate concepts, but both stay 80. The right goal post x, currently 560, becomes `SCREEN_WIDTH - GOAL_POSITION_FROM_LEFT`, so those two must still work out to 560. `FieldController` keeps its `convertToBox(...) + 5` margins and only swaps the 640 for the constant. The `convertToBox(1136)` in its bounds check needs the same treatment, as does the cloud spawn in `createCloud`. Any other class that still repeats these paths or sizes also needs a look.

Sounds and music are loaded but not fetched in this renderer. They move into the same class so the loader is consistent, and whichever classes play them should also switch to the constants so the keys match.

A test should pin each constant to its old literal, especially the two bonus atlas paths and `SHADOW_GAP`. It should also check that every path the renderer fetches is one the loader queues, and that the right goal post still ends up at 560 pixels. A quick visual check of the bonus in and out animations is worth doing too, since a swap there would not show up any other way.